The song options dialog in search results misbehaves in three ways. The queue and playlist layout variants are sometimes not used, so the dialog shows the default layout when it should not. When deleting a song, the row and its library entry are dropped even if the file could not actually be deleted, so the list no longer matches what is on disk. Sharing a song hands other apps a bare file path, which they often cannot open. Deletion should only remove the song when the file is really gone, and sharing should give recipients something they can read.

In showMainDialog the layout is picked by comparing MPlayerTrans.getInstance().songlisttype against "t3" and "t2" with ==. That tests reference identity. It only works when the value happens to be the same interned literal, so a type string built at runtime falls through to the plain foldersongdialog layout. Switching to "t3".equals(...) with the literal first compares the contents. It also tolerates a null songlisttype, which then falls to the default layout the way it does today.

The delete confirmation calls file.delete() and ignores what it returns. It then always calls Mp.getInstance().delete(path) and searchRecyclerAdapter.removeAt(index). If the delete fails, for example on a read-only location or a path that has already gone, the song disappears from the list and from Mp while the file stays on disk. I plan to gate both calls on file.delete() returning true, so a file that stays keeps its entry and its row. The dialog closes either way. removeAt still uses the index captured when the dialog opened, and I am keeping the comment that warns the list must not have shifted since then. The other SongDialogSearch variant has the same comparison and share code and a similar delete, and needs the same fixes.

Sharing builds the stream with Uri.parse(path), which gives receivers a raw path. Here the code itself suggests a way to get something openable: it knows the path, and MediaStore indexes audio by DATA. So I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID where DATA equals the path, build a content URI with ContentUris.withAppendedId, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. If the cursor is null or comes back empty, I fall back to the parsed path, and I close the cursor whenever it is non-null. A FileProvider would also work, but it needs manifest and provider setup, while the media store already holds these songs.

The test should open the share action on a result row, pull EXTRA_STREAM out of the chooser's wrapped intent, and query it for DATA. It should assert that the DATA value resolves back to the song's real path. It should also keep checking that "no" leaves the file alone and "yes" removes the file and the row.